The WeChat pay result screen reports success, failure and cancellation through EventBus with a call named `c`, which the greenrobot EventBus API does not offer. The result events (119, 120, 121) should be posted through the library's public API so the code compiles and listeners get the outcome.

Today `onResp` checks for `COMMAND_PAY_BY_WX` and branches on `errCode`. It logs, then calls `EventBus.getDefault().c(...)` with `MessageEvent` 119 for code 0, 120 for -1 and 121 for -2. Any other code returns early. `getDefault()` is already the public accessor, but `c` is not a method a greenrobot `EventBus` exposes, so these posts cannot work as written. The same unclear single-letter calls show up elsewhere: `c.a().c(...)` in the add-trade and add-card screens, `a().a/b` for register and unregister in card detail, and `org.xutils.c.b` standing in for `DbException`.

The fix is to use `post` in all three branches and keep the event codes and the branch conditions exactly as they are. Subscribers probably key on 119 to 121, so those values must not change. The sibling screens need the same rename, as do their imports and the register/unregister calls. A test should check that each `errCode` posts its matching event and that an unknown code posts nothing.